The browser's URL policy and blocked-domain list live in a class with an unclear name, n_2, under the androidx.lifecycle package. Its methods j and k and its field c are equally opaque. Call sites in the web view client and elsewhere are hard to read and review. The policy code should live with the rest of the browser code under descriptive names, with no change in behaviour.

Right now the view client asks n_2.k to lowercase the host in onPageStarted, and that value becomes currentHost before subresources load. In shouldOverrideUrlLoading it asks n_2.j whether a URL is allowed, which means an https scheme and a non-empty host. Anything else is cancelled, and only main-frame attempts notify the user. The class sits in androidx.lifecycle even though it has nothing to do with that library, and the names say nothing about what the methods do. I'm moving it into app.browser as BrowserPolicy, with normalizeHost, isAllowedUrl and blockedDomains. That is a pure rename and relocation, and the method bodies stay the same.

Because BrowserViewClient is already in app.browser, the androidx import simply goes away. The other places that use the class need the same treatment: BrowserView's suffix loop and loadUrl check, BrowserChannelHandler's bookmark check, MainActivity's policy field and constructor, and the tests. The runnable k_2 that BrowserView posts should move alongside it and become StatePost. Existing tests should keep passing unchanged apart from names: https with a host is accepted, "https:///a" and http are rejected, and normalizeHost(null) returns "".